When several boost notifications are on screen at once, tapping any of them opens the ad detail screen with the extras of the most recent one. That means the wrong ad and the wrong notification id to cancel. Also, if the image load for a notification fails, the notification is never posted, so the user silently misses it. Each notification should open its own ad, and it should still appear when the image can't load.

Today the PendingIntent for opening the ad detail is created with a fixed request code of 1 and FLAG_UPDATE_CURRENT. PendingIntents are matched on the intent plus the request code, not on extras. So every boost notification shares one PendingIntent, and each new one overwrites the extras of the earlier ones: EXTRA_NOTIFICATION_ID_TO_CANCEL and the ad data. I'll use idA, the notification id, as the request code on both the S-and-above branch and the older branch. That gives each notification its own PendingIntent while keeping the same flags. The content intent further down targets a different activity, so it doesn't clash. The comment claiming both share request code 1 needs rewriting to match. I'm not making the extras part of the intent's identity, because the request code is the standard way to separate otherwise-equal intents. If idA can repeat across notifications, reuse would probably be intended anyway, since notify replaces the old notification.

The second problem is the image-loading callback. onFailed is empty, and the notification is only posted from the success path. A failed load therefore drops the notification entirely. On failure I'll post with idA anyway and set the finished_notification_asset small icon, matching what the builder gets after the load call. A test should post two notifications with different ids and check that each tap delivers its own extras. It should also force an image failure and assert that a notification is still posted under idA.